The splash screen handler relies on explicit casts and manual unboxing when it reads the logo images and display durations from the activity's lists. It should work directly with properly typed lists so the code is cleaner and type errors surface at compile time, not at runtime.

Right now the handler in handleMessage takes activity.logoImages and activity.timeMillis as raw lists. It casts each element to Drawable or Integer and calls intValue() before passing the value to setImageDrawable, showAndHideScreen and sendEmptyMessageDelayed. That only works because the activity happens to put the right objects into those lists. If a wrong type gets in, the handler hits a ClassCastException at runtime, and the broad catch of Exception hides it. Once the fields on the activity are declared as a list of Drawable and a list of Integer, the casts become redundant. The durations can then rely on auto-unboxing into showAndHideScreen's parameter and unboxing plus widening into the long parameter of sendEmptyMessageDelayed, and the Drawable import is no longer needed here.

The real change is in the activity, where those two fields need their generic types, and that still needs a look. Auto-unboxing a null Integer would still throw, so the behaviour for missing entries stays as it is now. A test should confirm that each message shows the image at selectionIndex, schedules the next message after the matching duration, and advances the index.